A comment in the right-edge anchor branch of WaterView's drawing code points to "the one at 671", a hard-coded line number for a related step. Line numbers drift as the file changes, so the comment should name the step by where it sits, not by number.

When the tag is "2", the comment explains how the left edge of a scaled bitmap is computed. The right side of the bitmap is the pivot, so the drawn left edge ends up at startX + w·(1 − scale·bili). Two steps together produce that offset. The comment says the partner step is "the one at 671". That line number is probably already stale, because this block now sits past line 700. It will also drift again with any edit above it, and that misleads anyone checking the math. The worked example (w 200, scale 0.5, bili 0.5 gives 50 + 100 = 150) still describes the code correctly, and I leave it as it is.

I am rewording it to "the one below", which is how the example itself already treats the partner ("the next adds 100"). I still need to confirm the partner step really follows this block. Nothing executable changes, so there is nothing new to test.